In the designer, Edit > Cut, Copy, Paste and Duplicate do not work on selected components. The Edit menu and the component tree look these actions up by id in the designer's action map, and they run an action only while it is enabled. Copying selected components and pasting them under fresh names should work from both places.

Right now the designer's action map holds undo, redo and delete, but nothing under the ids the Edit menu and component tree ask for: "cut-to-clipboard", "copy-to-clipboard", "paste-from-clipboard" and "duplicate". I'll register the copy/cut, paste and duplicate component actions under those ids next to delete. That alone isn't enough, because the menu and tree check isEnabled, and nothing refreshes these actions when the selection changes. fireSelectionChanged only fires the "selection" property change. Before that event, I'll walk the action map's keys. Any SelectionAction gets updateEnabled with the selectables, and any ComponentAction gets updateEnabled with the selected components. Doing it generically over the map is simpler than wiring each action to listen, and it also covers later additions. keys() can return null, so I'll guard against that.

A test should cover the following. Copy is disabled when only the form root is selected and enabled for a non-visual component. After copying, paste is enabled. Pasting adds a copy that has a new name, e.g. buttonGroup2, and selects it. Cut removes the copy, and pasting brings it back.